Many comments in the generated protobuf message classes, including `NtUser`, name methods and types with short, unclear tokens such as `w.c`, `input.J(tag)`, `e.a()`, `n0.c()`, `j0`, `i0`, `h()` and `u()`. None of these match the protobuf API the code around them calls, so a reader cannot check a comment against its code. Every such comment should name the real identifier the code uses, with the meaning of each comment left as it is. Code behaviour must not change. The goal is comments that can be trusted when someone reviews parsing, merging or builder logic.

In `NtUser`, the comments around the parse loop, the exception handlers, `getUnknownFields`, the `Builder` class doc, `clear()`, `mergeFrom`, `ensureBadgeIconIsMutable`, `clearBadgeIcon` and the method that creates the title list holder describe the code correctly. They just name things with tokens that appear nowhere in the statements they describe. The code reads strings with `input.readStringRequireUtf8()`, resets the list to `LazyStringArrayList.EMPTY`, throws `e.setUnfinishedMessage(this)`, and checks `personTitleListBuilder_.isEmpty()`. Meanwhile the comments talk about `w.c`, `e.a()` and `u()`. Someone reading a comment has to guess which call it means, and that defeats the purpose of the comment.

The problem is a mismatch between the comment text and the identifiers the code actually uses. The fix is to map each token to the call or type next to it. `w` becomes `LazyStringArrayList` and `w.c` becomes `LazyStringArrayList.EMPTY`. `input.J(tag)` becomes `input.skipField(tag)`, and `e.a()` becomes `e.getUnfinishedMessage()`. `n0.c()` becomes `UnknownFieldSet.getDefaultInstance()`. `j0` becomes `SingleFieldBuilderV3` and `i0` becomes `RepeatedFieldBuilderV3`. `h()` becomes the holder's `clear()` and `u()` becomes `isEmpty()`. Each mapping can be checked against the line the comment sits beside. For example, the `clear()` branch really assigns `LazyStringArrayList.EMPTY` and clears bit `0x00200000`, and the `mergeFrom` branch really tests `isEmpty()` before `dispose()`.

I could rename the code to the short tokens instead, or delete the comments. Neither makes sense. The code already uses the real protobuf names, and the comments carry useful invariants. Two examples are that the shared empty list is never written into, and that a holder's plain field is null while the holder exists. So the only edit is to the comment text. No statement, signature or field changes.

A few spots need care. Some replacements change an article: "an i0 holder" has to become "a RepeatedFieldBuilderV3 holder". Some lines get longer, and a slightly long line is acceptable in a comment-only edit. I must not rewrite what each comment claims. For instance, the one about unknown tags keeps saying the loop stops once `skipField` returns false, and the `getUnknownFields` doc keeps saying unknown tags are not kept. I only rename.

The same tokens occur in sibling classes, and they get the same treatment. In `NtVoiceRoomJoinResponse`, `d()`, `k`/`j`, `x`, `f`, `b()` and `x.f()` become `getBytesUntilLimit()`, `pushLimit`/`popLimit`, `LazyStringList`, `getUnmodifiableView`, `build()` and `LazyStringList.getUnmodifiableView()`. Other files need it too: `NtWebApiResponse` and its `OrBuilder`, `GameWheelPageConfig`, `NtCheckRoomTypeRequest`, `RmPkGameInfoUpdate` and `GameWheelInfo`. One more class takes `e.l()` to `unwrapIOException()`. Probably more generated classes carry the same tokens. I still need to search the rest of the message sources for the leftovers, so the naming ends up consistent everywhere.

Behaviour does not change, so there is nothing new for a unit test to assert. The build should compile unchanged, and any existing parse and merge tests should behave as before. The useful check is textual. After the edit, a search over the comments for the old tokens should find none. Each renamed reference should also match a method or type that the adjacent code actually calls.